On the playlist repair screen, choosing to delete a scheduled recording that needs a relink does nothing. The recording stays in the database, marked NEEDS_RELINK, and keeps appearing as something to repair. Deleting such a schedule should actually remove the recording, so the user can clear a recording whose channel is gone instead of being stuck with it.

The bug sits in RelinkRepository.deleteRecording. It only calls recordingDao.getRecordingState(recordingId), which reads the row and throws the result away, so nothing is ever deleted. The fix is to call recordingDao.deleteFailedRecording(recordingId). That existing DAO method seems meant for removing recordings that did not complete, and a NEEDS_RELINK schedule is close to that. I don't want to add a new DAO query. I still need to check that deleteFailedRecording has no status filter that would skip NEEDS_RELINK rows, because if it does the delete would quietly do nothing again. Nothing else in the repository looks like it needs to change. The relink path that updates channelUid and sets the status back to SCHEDULED is already covered by the existing test.

For the test in PlaylistEditScreensTest, I add an Xtream playlist and insert a RecordingEntity for a channel that doesn't exist ("$id:gone"), with status NEEDS_RELINK, type SINGLE and start/stop times far in the future. Then I build PlaylistCreateViewModel with a real RelinkRepository and ChannelRepositoryImpl. I invoke a GuideUpdate for the matching RepairSchedule, passing 1 as the choice argument, which is probably the delete option. The test waits until the recordings flow is empty. That pins down that the row is really removed, not just left in place.